The DDR account selection screen has fallen out of step with the pieces it plugs into. Its server-result handler and its two account-list callbacks still use old method names, and it still asks the account adapters to report their selection under an old name. BaseFragment now delivers results through onTaskComplete, and the adapters and their listener interface probably use new names too. The fragment should build again. Results for requests 90, 91 and 100 should reach its handler, and ticked accounts should land in the right list. Otherwise subscribe and unsubscribe stop working.

Right now the fragment overrides onTaskResult(int, Object) and dispatches on the request code. Case 90 loads my accounts, case 91 loads other accounts, and case 100 finishes the consolidation submitted by unsubscribeSelected. It also overrides onSelfAccountsSelected and onOtherAccountsSelected, which fill myAccounts and otherAccounts with only the ticked entries. Both subscribeSelected and unsubscribeSelected call publishSelectedAccounts on each non-null adapter before they read those lists. The comment on myAccounts says the lists stay empty until that call reports back.

The cause is a rename around the fragment. BaseFragment now declares onTaskComplete(int requestCode, Object result) as the hook that ServiceTask calls on the main thread. An onTaskResult method marked @Override therefore overrides nothing and will not compile. Even if the annotation were dropped, ServiceTask would call the empty base method and the fragment would never see its results. PaymentHistoryFragment moves to onTaskComplete in the same way. The activities move to onServiceResult instead, so fragments and activities now have separate hook names. The adapter method and the listener callbacks are in the same position: the adapter probably now exposes notifyAccountsChanged, and its listener probably declares onAccountsChanged and onAccountsChanged2. I still need to confirm that against the adapter and interface sources before renaming.

I am renaming to match rather than keeping the old names with bridging methods. The base class and the listener define the contract, and an unused alias on the fragment would only hide the next mismatch. The name onAccountsChanged2 is unclear, but it is what the interface expects, so I use it as it is.

The main risk is the mapping between the two callbacks. The self-accounts callback becomes onAccountsChanged2 and the other-accounts callback becomes onAccountsChanged. If I pair them the wrong way, everything still compiles, but my accounts would fill otherAccounts and the reverse. consolidatedAccounts and the inactive-self and inactive-other flags would then be built from the wrong lists. I need to check which adapter calls which method, probably chosen by a flag or by adapter type, and not assume from the names.

Only names change here. The switch cases, the request codes passed to ServiceTask, and the resetting of flags and consolidatedAccounts stay as they are. The comments that point readers to "case 90/91/100 of onTaskResult", and the comment on myAccounts, need the new names so they still lead somewhere real. In the wider project, any remaining fragment that overrides onTaskResult or onResponse, and any remaining caller of publishSelectedAccounts, will break the same way. A project-wide search should find them.

A test should check three things. First, results for codes 90, 91 and 100 reach the fragment's override and not the empty base method. Second, after subscribeSelected or unsubscribeSelected triggers the adapter notification, ticked entries from the own-accounts adapter end up in myAccounts and ticked entries from the other adapter end up in otherAccounts, in adapter order, with unticked entries left out. Third, a null adapter is still skipped without error, and an empty selection still sends an empty comma-joined string to request 100.